When a websocket connection attempt to the game engine fails, the failure is only logged. Callers never learn the connection is down, so they sit waiting instead of reconnecting. Failed attempts should be reported as a disconnect, paced so that immediate reconnects do not hammer an engine that is down. Shutting down a socket should also not stop a server instance that other connections may share.

In the onCompleted callback of the websocket connect, a non-null exception is logged and the method returns. mSocketCallback is never told, so whoever drives reconnection gets no onSocketDisconnected and the session probably hangs. I want to report the failure, but callers likely reconnect as soon as they hear of a disconnect. If an engine is down and every connect fails at once, reporting straight away would make a tight retry loop. So I post the report to the main looper, delayed by RummyUtils.NETWORK_DISCONNECTION_HANDLER_INTERVAL, and retries then come at the heartbeat pace. I only post when the thread is not interrupted and a callback exists. Inside the runnable I check isCustomInteruptted, because closeCurrentSocket may close the socket during the delay, and that intentional close must not show up as a disconnect. The message is captured in a final local so the runnable can use it.

Separately, the close path stops getmCurrentSocketAsyncServer() whenever it is non-null. If mCurrentSocketAsyncHttpClient is AsyncHttpClient.getDefaultInstance(), that server is probably shared process-wide, and stopping it could break other sockets. So I skip the stop in that case. Tests should cover three things: a failed connect reports exactly one delayed disconnect, closing during the delay suppresses it, and closing a socket that uses the default client leaves the server running.